The Communicator class and its neighbours carry leftover clutter that triggers compiler and IDE warnings. There are unused timing variables, redundant casts, a single-use temporary, and a magic number for the lowest thread priority. Clean these up without changing behaviour, so that real warnings stand out and the code reads clearly.

In this Communicator, the method around the network send records a start time and computes an interval, but neither value is ever read. The reserved-port check stores the parsed reply in a temporary only to compare it once. setCompPriority clamps the lower bound to a literal 1 while the upper bound already uses Thread.MAX_PRIORITY. That asymmetry hides intent, although Thread.MIN_PRIORITY is 1, so using it keeps the result identical. I inline the port comparison, drop the dead timing locals, and use the named constant.

I leave the messaging flow alone: I only remove locals that nothing reads and keep the send call. The other Communicator and several companion classes get the same treatment, with unused locals, a stray Thread.currentThread() call, and widening or redundant casts removed. No new test is needed. Existing tests should still show the port check and the priority clamping at 0, at 100, and inside the range behaving as before.